The alarm alert screen, like several other screens and services, hands itself to Database.init. The shared database helper probably keeps whatever context it receives, so it can hold a short-lived, possibly finished activity. Database setup should use the app-wide context.

The alert activity calls Database.init(this) in two places. The first is in onCreate, before it looks up the alarm with getAlarmById using the "alarmId" extra. The second is on dismissal, when it marks a non-repeating alarm inactive and calls updateAlarm. Database appears to be static, initialised once and then used from everywhere. If it keeps the context it is given, the activity can outlive its own lifetime inside the helper, and later callers would be working through a finished activity. Passing getApplicationContext() ties the helper to the application instead.

I could normalise the context inside Database.init. But the same call appears in AlarmActivity, AlarmPreferencesActivity, ShareActivity and SongDownloaderService, and I'm changing each call site to pass the application context, so every caller reads the same way. AlarmService.scheduleNextAlarm(this) keeps the activity, and I leave it alone. A test should open the alert for a non-repeating alarm and dismiss it. It should check that the alarm is stored as inactive and that Database calls from another component still work once the activity is destroyed.